Timeshift seeking on live channels is slow and can overshoot. Each left or right press moves by a fixed 60 seconds, so going back several minutes takes many presses. Holding an arrow should make the step grow, and releasing it should return the step to 60 seconds. Seeking forward must never pass "now": right should do nothing when it would land within a minute of now, and down, which moves a day forward, should stop at now. Timeshift should also work for plain TVOD addresses that have no query string, and for ysten-businessmobile live sources, which use a different lookback address form.

Today the seek overlay's only timeshift test checks a PLTV address that carries a query. Left rewrites it to the TVOD address with playtype=timeshift, protocol=hls and a playseek 60 seconds back, and up moves a further 86400 seconds back. The step is fixed, and nothing covers seeking forward toward the present. I am adding behaviour and a test, and the new test needs the same fake /TVOD/ endpoint and seek-back setting as the existing one. So I am moving that setup into a small serveTvod helper that both tests call, rather than copying it.

For the growing step, I am counting repeated ACTION_DOWN events of the same arrow while the key is held. A fresh press resets the step to 60 s. The values I want are 60, 75, 93 and 116 seconds for a first press followed by three repeats, 344 in total. That is probably each step a quarter larger than the last, rounded down. The test sends three bare ACTION_DOWN events and then a full key press, and expects the playseek time to fall by exactly that sum. The next separate press must fall by only 60 again.

Forward seeking is clamped to now. When right would bring the playseek time to within a minute of now, nothing reloads, and the test checks that the recorded time has not changed. Down adds a day but stops at the current time, which the test checks with a tolerance of a few seconds. The value ChannelPlaylist.lastLoadMillis is compared against System.currentTimeMillis() / 1000, so despite its name it holds seconds here.

Two address forms need care. A PLTV address with no query still becomes a TVOD address that starts the query with playseek=. A source under /ysten-businessmobile/live/<channel>/ becomes /ysten-businessmobile/lookback/<channel>/ followed by the seek time, with its dashes turned into slashes, then /1.m3u8?. I am calling playTimeshift directly for that case so the test needs no second server route. Other sites may need the same URL rewriting, and that still needs a look.